Clicking the button that opens the item registration window first saves the parent record. Today the item window opens even when that save is refused. Then items get entered under a parent that was never saved and may have no id. The item window should open only after the parent has actually been saved.

ActionAbrirCadastroDeItens calls super.actionPerformed from ActionBotaoSalvar and then goes straight on. It reads the displayed record as the parent and opens the item window. It never checks whether the base action really saved anything. If the save is refused, the flow still carries on with an unsaved parent. This class overrides fecharJanela as an empty method so the window stays open. Since the base action calls fecharJanela only once the record is saved, that override is a clean hook. I can set a boolean there, reset it before calling super, and return early when it stays false. That is better than re-running validation myself or changing what the base class returns. The boolean has to be reset on every click, or one earlier success would leak into the next attempt.

ActionIncluirNovoItem has the same shape and the same flaw, because it builds a blank item after a save that may have failed. It gets the same guard. A test should pin down two things: a refused save opens no item window and leaves the screen as it was, and a successful save still opens the window and keeps the current one open.